The tutorial setting source is hard to read and maintain because its reactive types and operators go by opaque short names such as b_2, m_2, g, h, e and a. Nobody can tell from the code which stream type requestTutorialSetting returns or when each loading callback fires. Other repositories and interactors use the same names. The class should use the standard RxJava 2 names: a Single for the request, a PublishSubject for the loading flag, and the usual lifecycle hooks. Its behaviour must stay exactly the same, including the spinner staying up after a successful update.

Right now TutorialSettingSourceImpl imports b_2 from fd, m_2 from mc and Disposable from pc. It builds its loading flag with b_2.J(), returns m_2<TutorialSettingResponse>, and chains g, h and e onto the setTutorialStatus call. The names themselves are unclear. From how they are used, g passes a Disposable to showLoading, h receives the response, and e holds the block that clears loading. The comments agree with this reading: "the block below skips setLoading(false)" points to a terminal hook. The flag's a(...) acts as an emit.

I will write them as RxJava 2 types: Single, PublishSubject, io.reactivex.disposables.Disposable, doOnSubscribe, doOnSuccess, doFinally and onNext. I considered adding a thin wrapper around the loading calls instead, but other classes in the project have the same chains (the home repository, PriteRixRepository, the Google Pay interactor). Converting all of them to the library names keeps one vocabulary across the codebase. I keep the hook order here as subscribe, then success, then finally. That matters because isKeepProgressBar is set inside doOnSuccess and read inside doFinally, and doFinally runs after the success callback. If the result code equals ApiResultStatus.SUCCESS.code, loading stays true. On any other result code, or on an error, loading goes back to false. isKeepProgressBar is local to each call, but if a caller resubscribes to the same Single, that shared variable carries over; I am leaving that as it is.

The TutorialSettingSource interface probably needs its return types for requestTutorialSetting and getLoadingSubject changed to match, and its callers still need a look. A test should check the emissions: true on subscribe, then false after a non-success result code or an error, and no false after a success code. It should also check that the session id is saved on success.